The select-module screen's binding still imports and declares its list adapter as BindingListAdapter from app.core.main.binding.adapter. Other screens' bindings now refer to adapters under app.binding. This one should follow suit, so the project compiles against a single adapter package and stays consistent.

Right now this binding imports BindingListAdapter from app.core.main.binding.adapter. In its executeBindings path it declares vmAdapterPojo with that type. When the dirty flags match the 0x3 mask, it reads the adapter off the SelectModuleActVM. With no model, the list gets a null adapter. The comment and sibling bindings change in step. The comment screen and the concern-post screen now type their adapter locals as app.binding.ListAdapter, and a couple of other bindings move to app.binding.FooterQuickAdapter. The old package probably won't stay around, so this file has to move too, or it won't compile.

The smallest correct fix is to swap the import to app.binding.ListAdapter and retype the local. The dirty-flag logic and the null-model branch stay as they are. I still need to check that SelectModuleActVM's adapter getter returns ListAdapter, or something assignable to it. I also need to check that the RecyclerView adapter binding accepts it. A test should confirm the screen binds and shows its list, and that a null model still clears the adapter without crashing.